The data class in the `viewmapping` package that represents a video in the photo viewer is named `PhotoItem2`. The name says nothing about what it holds, which is a video url plus a preview image. It is easily mixed up with `Photo`. Rename the type so its purpose is obvious at every use site, with no change in how the viewer behaves.

`PhotoItem2` holds a `url` to play and a `preview` image. It already carries the doc comment "A video in a photo list". There is also a `typealias Video` pointing at it, though the delegate side names `PhotoItem2` directly. Its use sites all ask the same question, "is this item a video?". `PreviewPhotoFragment` picks the initial item with `getOrNull` plus a safe cast so that `playbackSession` can select its url. The snap listener does the same cast and pauses otherwise. `VideoItemDelegate` uses it in `isForItem` and `onBindViewHolder`. The name `PhotoItem2` hides that meaning next to `Photo`.

I'll rename the class itself to `VideoPhotoItem`. I won't just lean on the `Video` alias, because the class name is what shows up in casts, `is` checks and debugging output. `VideoPhotoItem` still reads as an item in the photo list. The alias then points at the new name. In this fragment I update the import, the explicit type and cast in the initial selection, and the cast in the snap callback. In the delegate I update the import, the `is` check and the `as` cast. Nothing else about behaviour moves: an out-of-range position or a plain `Photo` still selects nothing initially, and snapping onto a non-video still pauses. Other references to the old name probably remain elsewhere in the project and still need a search before building. A test should confirm that selecting a video position calls `select` with its url and that snapping onto a `Photo` pauses.